Event tracking is spread across several helper classes with different names. This screen uses one of them and other screens use others, so the same kind of call looks different from file to file and it is unclear which helper is current. I want every screen, including the album button and the record-video success and failure events here, to report through one analytics entry point. The events should still reach Umeng with the same names and labels, so that call sites stay consistent and the old helpers can go away.

In this fragment, three events go through TrackHelper.trackEvent. trackAlbumButtonClickBody passes only the context, the event name and "click". The record-video fail and success handlers also pass a params map that holds the DataTrackConstants.action entry (scanVC) and a "label" set to ieId. Each of these calls is followed by a direct MobclickAgent.onEvent and a DataReporter report. Other screens do the same thing through TrackingHelper, and UnityCallHelper also uses TrackingManager and DataTrackCallback. The root cause is several overlapping facades, not a logic bug in one screen.

The new shared class offers trackEvent overloads with the same signatures TrackHelper exposes here. That means I only swap the class name at each call site and leave the arguments alone, and every file can move over the same way. The three-argument form calls MobclickAgent.onEvent(context, name, action). The map form works on a copy of params and puts action under the key "action" in that copy. Because it copies, the MobclickAgent.onEvent call that follows still receives the caller's own params. I still need to check whether DataTrackConstants.action is the literal "action". If it is, "click" would overwrite scanVC in what the facade reports. It is also worth confirming that sending the event to Umeng from both the facade and the direct MobclickAgent call matches what TrackHelper did before.

This file's import of TrackHelper has to change too. Every other user of TrackHelper or TrackingHelper needs the same swap before the old classes can be removed. A test should check two things: trackEvent with and without a map forwards the right name and the "action" value to MobclickAgent, and the caller's map is left unmodified.